In the two-pane Info screen, choosing Help & Support or About after Terms and conditions leaves the terms text visible in the right-hand pane, under the web page. Each menu item should fully take over the pane, so that content from the previously selected item no longer shows beneath the new one. Otherwise the pane shows a confusing mix of two screens.

In the item-click handling, the "info_helpfaq" and "info_about" branches build a WebAccountFragment and call replace on R.id.view_container through the child fragment manager. A fragment replace only swaps out fragments. Any plain views placed straight into viewContainer stay where they are. The terms-and-conditions text is probably added that way, so it stays stacked with the web fragment. The simplest fix is to call viewContainer.removeAllViews() just before each of these two transactions. A broader rework would turn the terms content into a fragment too, but that touches more code than this bug needs. Clearing the container also detaches the current fragment's view ahead of the replace. The fragment manager should cope with that, but I want to confirm it does not complain. The privacy policy branch probably needs the same check. One edge case: pressing back pops the transaction, but it will not bring back views that were removed by hand.

The analytics test covers the ordering. It opens Terms and conditions and checks that the terms text is there. It then opens About and checks that the text is gone, and Privacy policy still resolves its URL; Help is opened before Terms and conditions.